Several lookups in the common-service remote data source require non-null string arguments even though callers often have no value to send. This covers branch comparisons (entity, city, account), branch working hours (date), and a provider's top searched items (entity, specialty, master service). Callers should be able to leave these filters out and get unfiltered results, without making up placeholder values.

Today getBranchComparisons takes entityKey, cityKey and accountKey as non-null Strings. getBranchWorkingHours takes date as a non-null String, and getProviderTopSearchedItems takes entityKey, specialty and masterServiceKey as non-null Strings. Each method just forwards these to apiInterface. The new provider screen view model and the reworked repository probably hold these as optional values, for example when no entity or specialty is selected. So the data source signatures need to accept null. The other route would be to coerce to an empty string at the call sites, but an empty query parameter is not the same as a missing one, and the server could treat it as a filter.

The parameters pass straight into apiInterface, so those declarations still need a look. The matching parameters there have to be nullable too, or this won't compile. Retrofit leaves out @Query parameters that are null, which is the behaviour I want, but path parameters would not accept null. The required keys stay non-null: bookingTypeId, categoryId, healthPlanKey, branchKey, categoryKeys, pageNum, and accountKey on the top-searched call. A test should check that a null entity, specialty or date leaves the query parameter out of the request, while non-null values are still passed through unchanged.